The image observer in EditorTable tests loading status with bare numbers (32 and 224), explained only by a comment. Anyone reading it has to look up which ImageObserver flags those are. It should state the flags by name so the intent is obvious and easy to check, with behaviour unchanged.

In EditorTable.imageUpdate, the code repaints the editor through doc.repaintEditor when the update is for bgImage and bit 32 is set. It returns true, meaning keep notifying, only while none of the bits in 224 are set. The comment says 32 is ALLBITS and 224 is ALLBITS | ERROR | ABORT. Nothing is broken, but the literals make the logic hard to check, and the comment can drift from the code. I'll use ImageObserver.ALLBITS in the repaint test and the OR of ALLBITS, ERROR and ABORT in the return. The comment then only needs to say that loading is finished once any of those is set.

The values are the same as before, so repaint and return behaviour should not change. The redundant "? true : false" is left alone to keep the change small. The same cleanup belongs in other places that use bare constants: the scaling hint to getScaledInstance, and the member-access check that compares against 0 instead of Member.PUBLIC. A test can feed imageUpdate each flag and confirm that it returns false once any of the three is set, and repaints only on ALLBITS for bgImage.